Alarm scheduling logic is duplicated. After a reboot, BootReceiver restores saved alarms with its own copy of the AlarmManager code: it builds the PendingIntent itself and picks exact or Doze-allowed exact timing by SDK level. AlarmReceiver already knows how to schedule an alarm. Restored alarms should be scheduled exactly the same way as the rest of the app does it, so the two paths cannot drift apart.

Right now, for each saved alarm, BootReceiver creates a PendingIntent with getBroadcast using the alarm id, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It looks up AlarmManager. On M and later it calls setExactAndAllowWhileIdle with RTC_WAKEUP, and on older versions it calls setExact. It bumps restoredCount whenever AlarmManager is non-null. AlarmReceiver has a static schedule method that does the same selection and returns false early on a failure path, probably when AlarmManager is unavailable. So I replace the inline block with AlarmReceiver.schedule(context, alarmIntent.getExtras(), calendar.getTimeInMillis()) and count only when it returns true. I move the Doze comment to that method and drop the AlarmManager, PendingIntent and Build imports here.

One thing to check: schedule receives a Bundle, not the intent. I need to confirm it rebuilds an intent whose request code and extras match what BootReceiver used before, especially the alarm id, so restored alarms still replace earlier ones and can be cancelled. A test should confirm that a restored alarm is registered with the computed trigger time and the same id, and that restoredCount does not increase when schedule returns false.